The web pages in the reader call the native bridge with action names that the Android handler does not map the way they expect. "login", "loginStatus" and "logout" should reach the social account handlers. The app's own user session should answer to "userLogin" and "userLogout". The favorites action should answer to "removeFavorite". Until the names match, these calls go to the wrong handler or to none.

Right now GapUrlHandler registers the bare "login" and "logout" keys for the app-level LoginHandler and LogoutHandler. The social account handlers from com.ralsavia.reader.bridge.account sit under "socialLogin", "socialLoginStatus" and "socialLogout". FavoriteCheckPlugin is keyed as "checkFavorite". The JavaScript side asks for the plain names when it means the social account flow, so a page calling "login" lands on the wrong handler and "loginStatus" matches nothing. The fix is to change the string keys in the actions map and leave every handler class alone. I move the social trio onto "login", "loginStatus" and "logout" and put the app session handlers under "userLogin" and "userLogout". I also register FavoriteCheckPlugin under "removeFavorite".

Keys must stay unique in the map, because a duplicate put would quietly replace the earlier entry. Reusing "login" and "logout" is only safe because the old owners move to new keys in the same step. The old names stop working, so any other code that sends "socialLogin" or "checkFavorite" needs a look. I should also check that FavoriteCheckPlugin really does a removal, or the web side will call "removeFavorite" for nothing. In the base application, the user profile is now read from and written to userLogin/PP_user.json, which these session calls probably rely on. A test should send each action name through the handler and check that the expected handler class receives it, and that the retired names no longer resolve.